In VipActivity, the local holding the purchase flow parameters before launchBillingFlow is named `build`, which reads like a verb or builder method and is easy to confuse with `builder`. Give it a descriptive name so the code reads clearly. Behaviour must stay the same.

Right now the branch that handles the returned skuDetails sets it on `builder`. It then creates a PurchaseFlowParams in a local called `build`, copies sku, type, skuInfo, oldSku, accountId, vrPurchaseFlow and prorationMode over from `builder`, and passes that object to billingClient.launchBillingFlow. With `build` sitting next to `builder`, a reader could take it for a build() call or for the builder itself. I'm renaming it `flowParams` because that names what the object is. Keeping the field-by-field copy as it is keeps the work to a rename with no change in behaviour. Restructuring the copy would be a separate change.

The same kind of cleanup applies to the MainShutterCallback and MainPictureCallback constructors. Their `mainpresenter` parameter becomes `presenter`, and they assign it with `this.presenter`. The rename is local to one block, so nothing outside it references `build`. No new tests are needed beyond confirming the purchase path still compiles and launches the flow with the same fields.